The group and endless setup classes are full of redundant `(Expr)` casts. They sit in front of expression objects that are already passed where an `Expr` is expected: `new ExprIf`, `new ExprNot`, `new VariableAttr`, `new ExprList`, `new ExprAndBool`, `ValueNothing.valueNothing` and `ValueInt.New(...)`. The casts add noise to code that is already hard to read, they bury the explanatory comments, and they can hide real type mismatches. I want these casts gone across the affected classes, with identical behaviour. Every attribute's expressions, restrictions, actions and observers should stay exactly as they are. Only the source becomes cleaner.

In this group class, attributes get their behaviour through calls like `attr[945].setExpr(...)`, `attr[947].setRestriction(new Restriction(...))` and `attr[951].setExpr(ValueNothing.valueNothing)`. Each `setExpr` argument and `Restriction` condition is currently prefixed with `(Expr)`. The objects being cast include `ExprIf`, `ExprNot`, `ExprList`, `ExprAndBool` and `VariableAttr`. In the sibling endless classes, `ActionAssign`, `ActionList`, `ValueInt.New(...)` and others get the same cast. Several calls already build these objects without a cast, for example `new ActionAssign(attr[948], new ExprExtFun(...))` and `attr[146].setExpr(ValueNothing.valueNothing)` in the endless class. So these values probably already satisfy the `Expr` parameter types. If they do, the casts are upcasts with no runtime effect.

The problem is readability, not correctness. These classes encode a lot of logic, such as the negated saldo, the one-shot flag in attr[147], and the `GetAccountsOnRowManager` refresh. The comments explain that logic, but the casts make the expressions hard to scan. They also mislead a reader into thinking a narrowing conversion is happening. A real narrowing cast that could fail would then be hard to spot among them.

I will delete every `(Expr)` in front of an expression argument and leave everything else untouched. That covers arguments to `setExpr`, the condition passed to `Restriction`, nested operands, and elements of `new Expr[] {...}` arrays. I considered changing method signatures or adding helper factories to tidy the construction further. Both would change more than needed and risk overload changes, so I will stick to removing casts. One thing to watch is overload resolution. If a method such as `setExpr` or a `Restriction` constructor has overloads taking more specific types, removing a cast could select a different overload. I still need to check the signatures of `setExpr`, `Restriction`, `ActionAssign`, `ExprIf` and `ActionList` to confirm there is only one applicable overload, or that the choice is unchanged. `ValueNothing.valueNothing` and `ValueInt.New` must also be assignable to `Expr` without a cast. The uncast uses elsewhere suggest they are.

The same cleanup applies to the parallel classes: Group70 with attr[932]–attr[942], and the endless classes Endless16 and Endless17, plus others. They must stay structurally identical to one another. The comments saying one block "must stay identical to its copy" in attr[949]'s restriction, or attr[936]'s in Group70, still hold, because both copies change in the same way. The code comments themselves stay as they are.

For testing, compiling is the main check: unneeded casts removed cleanly should not cause type errors. Beyond that, the existing behaviour tests for these groups should pass unchanged. Good checks are the saldo negation (80 becomes -80 here, and 150 becomes -150 in Group70), the caching of attr[951] until rows change, and the accounts list becoming a single nothing entry. If there is a way to compare the expression trees built before and after, such as a structural dump, it should show identical trees.